In the examine detail list adapter, the local variables in the bind logic have names that mislead. `colorRes` holds a parsed ARGB color int, not a color resource ID. `minWidth` and `maxWidth` are not a minimum and maximum of anything. They are the measuring widths for the range column and the name column. A reader, or a later edit that passes `colorRes` to a resource-based API, could easily get this wrong. I want these locals renamed to say what they hold, with no change to behavior.

Right now the binding code starts a color at Color.parseColor("#555555"). It switches to green for "Down", red for "Up", and back to grey for "Normal", then applies it with helper.setTextColor to tv_report_value and tv_result_flag. The variable holding that value is called `colorRes`. On Android that name suggests an R.color ID, but the value is already a resolved color int. It then computes two widths. One is a quarter of the screen, used to count lines in tvRangeInfo. The other is a quarter minus 8dp, used for tvSubitemName. These are named `minWidth` and `maxWidth`, which reads like a min/max bound pair when each is really one column's width. The comment above them even has to explain which is which.

I'll rename them to `textColor`, `rangeWidth` and `nameWidth` and keep every expression and call exactly as it is. I'm not touching the flag branching. The explicit "Normal" branch repeats the default, but it's harmless, and changing it falls outside a pure rename. A wider refactor, such as pulling the widths into fields or a helper, is possible, but it isn't needed to fix the naming.

All these locals are scoped to this method, and no other file changes, so no callers are affected. The existing comments already describe the name and range columns, so they stay accurate. Since this is a rename only, a test just needs to pin down that Down, Up, Normal and null flags still produce #36a373, #ff0000, #555555 and #555555. It should also check that the name and range line counts are still computed against their respective widths.